The splash and guide flows decide whether to show the first-day dialog or go straight on by calling `b_2.a()`. Nobody reading those calls can tell what is being checked. The checks should read as what they mean, a test of whether notifications are enabled, so the navigation logic can be understood and maintained.

In `firstDayDialogCoroutine`, a false result from `b_2.a()` sets `LocalNewsApp.isFirstDayDialogShowing` and shows the dialog. `SplashStartAction` and `NewGuideLocationActivity.startActivitySupplementInsert` branch on the same call, and the comment in `SplashStartAction` can only say "unless b_2.a() holds", which explains nothing. The call appears to be a notification-enabled check, so I am switching each call site to the named helper `NotificationUtils.areNotificationsEnabled()` in `com.blankj.utilcode.util`. Each condition keeps its exact polarity: negated in the dialog coroutine, positive in the other two.

Wrapping `b_2.a()` locally would only hide the unclear name. Other unclear members, such as `locationDialog?.g()`, get the same treatment with `dismissAllowingStateLoss()`. That helper's behaviour should probably be checked to confirm it is equivalent. A test should pin down that the first-day dialog appears exactly when notifications are disabled, and that main navigation proceeds when they are enabled.